The campaigns screens have two untested edge cases. If the detail request for a campaign comes back without any data, the campaign button should stay idle instead of starting another screen or failing. If returning from a detail screen reloads the list and the server sends an empty campaign array, the list should become empty and the loading dialog should close. I want the campaigns activity test to cover both paths, so a regression here cannot freeze the screen or show stale campaigns.

The campaigns test already clicks the second list row and follows the started detail activity. It checks the title and text for "Free cookie", and it checks that a missing campaign finishes the screen and sends the user to SuspendActivity. Every reply it feeds in is either well-formed or an error. Nothing yet covers a 200 reply whose body is just "{}". Nothing covers a reload that returns an empty data array.

To exercise these cases I keep the intent the list used to open the detail, which I read with peekNextStartedActivityForResult before Host.next consumes it. That gives me two things. I can start a fresh detail activity from it after stubbing user_campaigns/2 with "{}". I can also hand it back through receiveResult with RESULT_OK, the same way a real return from the detail would arrive, instead of building a new activity. For the blank detail, I wait until the latest ShadowDialog is no longer showing, click campaignButton, and assert that nothing was started. For the reload, I stub user_campaigns with an empty data array and wait for the ListView count to reach zero. Then I assert the dialog is closed, which needs assertFalse and the ShadowDialog import.

The production code may currently dereference missing data, or leave the progress dialog up when a reply has nothing to show. If the new checks hang or crash, the activities probably need matching guards. That is something to look at rather than assume. The test should pin three things: no activity is started from a data-less detail, the adapter ends up empty, and no dialog is left showing.